The activities and fragments pass bare numbers such as 1289 as transaction types to FellowService request methods. These magic numbers are hard to read and easy to mistype, and they can drift from the network layer's definitions. Callers should refer to transaction types by meaningful names instead.

In GameChallengeHomeActivity, doGetMultiVoiceSample calls FellowService.getInstance().doGetMultiVoiceSample with the literal 1289 and stores the returned id in mTid. The callbacks use mTid to ignore replies to older requests. Login, register, third-party register, black list, media list and area topic screens also pass raw numbers like 1289, 1290, 1281 and 262. Nothing ties 1289 to "get multi voice sample" except memory. A typo would send the wrong transaction type without any compile error.

The network transaction package is the natural home for these names, so I am referencing named constants on FellowBaseTransaction rather than defining private constants in each activity. Per-activity constants would scatter the same values again. Here I use TRANSACTION_GET_MULTI_VOICE_SAMPLE and add its import. The value has to stay 1289 so the request stays the same.